Two bugs in the live course chat screen need fixing. Sending an image whose file cannot be decoded crashes, and decoding the whole bitmap just to learn its size wastes memory. The like counter also compares counts as text, so a rise from "9" to "10" is ignored and the label never moves forward. Undecodable images should be skipped instead of crashing. Numeric like counts should only ever increase in real numeric order, and the animation should play when they do.

Right now the image-send path calls BitmapFactory.decodeFile on filePath and reads width and height from the returned bitmap. When the file cannot be decoded, decodeFile returns null and the getWidth call throws. Even when it works, it loads the full pixel data just to read two numbers. I'll decode with inJustDecodeBounds set so only outWidth and outHeight are filled. If either one is zero or less, I return before building the message, so nothing gets sent. Checking for a null bitmap instead would still pay for the full decode, so I'm not doing that.

updateLikePeopleAmount compares the current label text against the new amount with String.compareTo. That puts "9" after "10", so real increases get dropped. I'll parse both strings with Integer.parseInt and compare them as numbers. If either side fails to parse, for example a label like "1.2k", I fall back to the old string comparison, so those cases behave as before. When the new count is larger, the label is set and the animation plays, same as today. A NumberFormatException is also what an empty starting label produces, and in that case the string fallback treats any non-empty amount as larger.

The other LiveCourseChatFragment, the one extending BaseLayoutFragment, has the same decode and like-count code, so I'm making the same two fixes there. Tests should cover four cases: an undecodable path sends nothing, a valid image reports its correct dimensions, "9" to "10" updates the label and plays the animation, and "10" to "9" leaves the label unchanged.